The my-coupons tab is wired wrongly and no longer fits the shared coupon page. The shared page reads the controller's states by fixed meanings: isLoading means the shop's filter is on (chips and filter button show), isError means loading, isRefreshing means a filter is applied, and isEmpty means the empty hint. My coupons feeds the wrong view-model states into three of these. As a result the chips, the filter button's selected look and the empty message appear at the wrong times. The controller also has to build against the current page contract, routing args, route names and event fields. Member-facing navigation must behave exactly as before.

Today MyCouponController gets its page states from the view model by position, and three of them are crossed. isRefreshing returns useSelectedFilter, isEmpty returns filterActive, and isLoading returns showEmptyHint. The shared coupon page gives each state a fixed meaning. It shows the type chips and the filter button when isLoading is true, marks the filter button selected from isRefreshing, shows a spinner from isError, and shows the empty text when isEmpty is true and the ticket list is empty. With the current wiring, the chips appear whenever the empty hint would, the filter button looks selected when the shop's filter is merely enabled, and the empty text follows whether a filter is active. isError already returns loading, and that mapping is right.

So the fix is to point each state at what the page expects. isLoading should return useSelectedFilter, isRefreshing should return filterActive, and isEmpty should return showEmptyHint. I am keeping the existing private fields and only changing what they hold. The field names stay odd: loadingState now holds the shop-filter flag, and filterVisibleState holds the loading flag. The cleaner choice would be to rename the page states to what they mean. But the page and CouponListController both already read these names with these meanings, so renaming belongs in a separate, wider change. Keeping the mapping identical to the list controller's matters more right now.

The page contract also reads these as properties, so getTickets, getFilterOptions, isError, isRefreshing, isLoading and isEmpty become overridden vals with getters. I am keeping getters instead of plain initialised vals. They do the same job here because the fields are fixed references, and getters keep the change small.

Several names this controller uses have moved, and these edits only rename things. CouponProductActivityArgs and CouponDetailActivityArgs now take slaveId and from instead of couponSlaveId and couponProductFrom or couponDetailFrom. This applies to the product route, both detail routes in navigateByCouponType, and the separate custom-detail helper. The store route is now NyRouteDestinations.shopCouponDetail with the same two arguments, couponId and false. In the filter sheet, the filter setting is probably read through viewModel.getFilterSetting() now, and the selected filter and collected default stay the same. The events for using a coupon offline, using it offline through the app, and the POS-scan path probably carry the value as promoCode instead of customTypeId. I pass it into the same couponCustomTypeId parameter, so the dialogs get the same data as before. I still need to check that promoCode really is the renamed field and not a different value.

There are a few edge cases to keep in mind. The page shows the empty text only when the ticket list is also empty, so a stale showEmptyHint cannot hide real tickets. The store coupon route still ignores couponSlaveId, as its comment says. The other detail paths must keep passing the slave id. I also need to look at anything else that implements or calls the page contract, because moving from functions to properties will break callers that still use the function form.

A test should build MyCouponController on a fake view model and flip each source state on its own. Each flip should move exactly one page state: useSelectedFilter to isLoading, filterActive to isRefreshing, showEmptyHint to isEmpty, and loading to isError. For each coupon type, navigation should build args with the right couponId, slaveId and from, and Store should go to shopCouponDetail with false. The three offline events should forward promoCode as the custom type id.